The H2 migration progress total is too low. It ignores the unit set when the preconditions pass, the eleventh step and the per-item progress for mirror databases. As a result, reported progress probably runs past the expected total or finishes out of step with the real work. The total should match every unit the migration reports, so progress ends at exactly 100%.

The total-units method in H2MigrationAllSteps returns a flat 10, plus twice the synchronization count (each sync counts once while copied and once while rescheduled), plus the activity log count. The work the migration reports is larger than that. One unit is set when the preconditions pass, and there are eleven steps, each adding one. Mirror databases also probably advance progress once each. So the fixed part should be 12, not 10, and the count of MirrorDbEntity rows in H2, from migrationTool.countInH2, has to be added in the same way the log count is. I keep the Math.toIntExact pattern so an oversized count still throws ArithmeticException and does not wrap silently. I also rewrite the comment so the 12 is explained and the example still adds up: 3 syncs, 50 logs and 1 mirror database give 69.

I still need to check that the mirror database step really advances progress once per entity, and that the preconditions and step counts match eleven. A test should migrate a known number of syncs, logs and mirror databases, including zero mirror databases, and assert that the final progress equals this total exactly.